When a row-specific content URI is used for a delete or update and the caller also passes a selection containing OR, the provider applies the change to more rows than the one named in the URI. For example, deleting a single workout by id with a selection like "name = ? OR name = ?" can remove other workouts that match the second condition. Every table the provider serves, in both delete and update, behaves this way. A row URI should always limit the operation to that one row, with the caller's selection only narrowing it further.

For each single-row URI in delete and update (the even-numbered match codes, one per table: workout, help, exercise, exercise_items, day, metric, voice, workout_info, playlist, session, installation, music, focus, downloads), the provider builds an id clause of the form "_id = " plus the escaped last path segment. If the caller supplied a selection, it appends " AND " and the selection text as is. It then passes the combined string and selectionArgs to sqlDb.delete or sqlDb.update.

The problem is operator precedence. In SQL, AND binds more tightly than OR. A selection such as "a = 1 OR b = 2" therefore turns the combined clause into "(_id = '5' AND a = 1) OR b = 2". The id restriction applies only to the first term, and any row matching b = 2 is deleted or updated too. A single-row URI stops meaning a single row as soon as the caller's condition contains a top-level OR.

The fix is to put the caller's selection in its own group, so the clause reads "_id = '…' AND (selection)". The id condition then holds over the whole expression whatever the selection contains. I could swap each branch for a helper that joins where clauses and adds the grouping, but every branch here builds the string inline in the same way, and the fix is a one-line change in each. Keeping the inline style across all fourteen delete branches and fourteen update branches keeps them uniform and easy to compare. The comment above the workout delete branch gives "_id = '5' AND name = ?" as its example, so I need to update it to show the parenthesised form and keep it accurate.

Placeholder binding is not affected. The id value is inlined as an escaped literal, not as a "?", so the only placeholders come from the caller's selection. Their order relative to selectionArgs stays the same when the selection is wrapped. A null selection still skips the append, so the plain id clause stays exactly as it is. The !TextUtils.isEmpty(id) half of the guard is always true here and changes nothing. An empty-string selection still passes the null check and produces an invalid clause, as it did before. That deserves its own look, separate from this fix. Wrapping also leaves a caller selection that is itself already parenthesised working, since extra grouping is harmless.

I should check whether query or any other method in the provider combines an id clause with a caller selection the same way. If so, it needs the same grouping for reads to stay consistent with writes. Callers inside the app that pass OR selections with row URIs may have been relying on the wider match without meaning to, so those call sites probably deserve a scan.

A test should insert at least two rows into one of the tables, then delete through the first row's URI with a selection like "col = ? OR col = ?" whose second term matches the other row. It should assert that exactly one row is removed and the other survives. The same check should run through update, asserting the returned count and that the other row is unchanged. Tests with a null selection and with a plain AND selection should confirm existing behaviour holds. Checking more than one table would show that all the branches were covered, not just workout.